The star-creation screen still imports its toast, string, keyboard, permission and status-bar helpers from the old lib.core packages. Sibling qchat screens are moving to the consolidated app.* utilities. This screen should use the same shared helpers so it keeps compiling and behaves consistently once the old packages go away.

The file currently pulls getAppString and showMessageToast from lib.core.app.util, and KeyboardUtils, PermissionUtil and StatusBarUtils from lib.core.util. The neighbouring qchat activities are switching to app.common.ui.showToast, aliased as showMessageToast, and to app.core.common.StatusBarUtils. So this screen has to point at the same homes, or it will break when the lib.core packages disappear. I'll take getAppString from app.common.ui, KeyboardUtils from app.util and PermissionUtil from app.ui.

I'm aliasing showToast as showMessageToast rather than renaming every call site. That matches the other files and leaves the body alone. It only works if the new functions keep compatible signatures, and if KeyboardUtils, PermissionUtil and StatusBarUtils keep the same member names at their new locations, so I still need to check those against the call sites. A successful compile of this screen is the real check, plus a quick manual look that toasts and the status bar styling still appear as before.